On the account selection screen, tapping a row in the account list should select that account. Today the list rows come from a general-purpose holder that the view model cannot hand a selection handler to. Rows should keep their current order and report taps back.

Right now AccountSelectionViewModel builds its rows with the shared app.dispatch3.CardDetailsHolder, constructed as kind 11. That class serves many kinds and only forwards buildItems to buildAccountItems for this one. Because its constructor takes just an int, the view model has no way to pass in what should happen when a row is tapped. I'll give the list its own small holder in a holders package that takes a (String, String) callback, and construct it with ::onAccountSelected. I'd rather not thread a listener through the multi-kind class, since every other kind would have to carry it too. With the new holder in place, buildItems can come off the old class. The other file that imports CardDetailsHolder has to switch to the new package as well, and onAccountSelected's signature still needs a look to confirm it fits.

The row order has to stay as it is. The optional "All" entry comes first, then own accounts, then beneficiaries, each group in input order. An "All" tap reports "All" together with its label. Only an explicit isBeneficiary of false or true places an account in a group, so accounts with a null value are left out. A null accountId is reported as an empty string. Tests should pin down that order, that "All" appears only when includeAll is true, that null-beneficiary accounts are excluded, and the exact id and name each tap passes along.